The spec selection code in the group-buy goods dialog casts to String in places where the values are probably already typed as String. The same kind of cast shows up in the goods detail, visitor detail and short-video screens. These casts add noise and can hide real type mismatches. They should go, with behaviour left unchanged.

In GroupBuyGoodsDialog, the item-child click handlers for the colour and size adapters do the same thing. They set the tag on the clicked position. Then they read the entry from getData() with an explicit (String) cast into colorStr or sizeStr, and call setSpecsText(). The cast only makes sense if the adapter data were raw or Object-typed. It compiles without the cast only if mAdapterColor and mAdapterSzie are typed adapters whose getData() returns a List<String>. I need to confirm those declarations before dropping the cast.

The same cleanup applies to specificationsDictionary lookups in the detail screens. That relies on the map probably being declared with String values. Removing the casts changes nothing at runtime. It does not touch the existing null checks, and the visitor screen's unchecked split on the colour value stays as it is. There is no logic to test beyond compiling and a quick check that colour and size selection still updates the spec text.